Search results and listing details carry no icon today. An app's name, author and category are available, but there is nothing for the UI to load an icon from. The app records and listing details should carry each app's icon location, so the catalog and detail screens can show icons.

Right now `AppRecord` holds only id, category, slug, name and author, and `ListingDetails` holds name, author and repo, so nothing downstream knows where an icon lives. The image loader already resolves relative paths against the configured base URL; the image test loads a path like "icons/jotter.png". So I want to carry the icon as a URL relative to the base URL, not as an absolute one. That matches what the loader expects and stays correct if the base URL changes. I'll document this on `AppRecord`.

I'm adding `iconUrl` as a nullable trailing parameter that defaults to null, on both `AppRecord` and `ListingDetails`. Existing constructors and positional call sites keep compiling. An app without an icon is an ordinary case, and the UI should fall back to a placeholder for it. The code that parses the search and listing responses still needs a look, so the field actually gets populated. A test should check that an icon path from a response reaches `iconUrl` and loads through the client.